The photo test in CameraControlViewTest assumes the camera directory holds no other JPEGs. Another test in the suite can leave its own photos behind in Config.cameraDir, and when that happens the test fails. Its waits for exactly one, two or three files never come true, and the check for the GPano width marker may read some other test's photo. The test should pass whatever JPEGs are already in the directory. It still needs to confirm that each capture path (the button, the countdown, the volume key) produces one new photo, and that the first photo has the panorama metadata.

Right now the test counts `files(cameraDir, ".jpg")` and waits until the count equals 1, then 2, then 3. It reads `files(...)[0]` to look for `<GPano:FullPanoWidthPixels>1920</GPano:FullPanoWidthPixels>`. This only holds if the directory starts out empty. Leftovers from other tests break it in two ways. The waits are exact equalities, so a nonzero starting count means they never match and the test hangs until timeout. Index 0 also depends on listing order, so the assertion may inspect a file this test never wrote.

I'd rather not clear the directory before the test. That could delete photos some other test or fixture expects to find, and it hides the real question. Instead I'll record the starting count in `before` right after `connect()` and wait for `before + 1`, `before + 2` and `before + 3`. The `sent("deletefiles")` counts stay as they are, since they are per-test traffic. To read the new photo I'll take the file with the greatest `lastModified`. That works provided the capture writes the newest file, which seems likely because the wait has already confirmed a new file appeared. One edge case: if a leftover file had a future timestamp, or the same timestamp at coarse resolution, the max could pick the wrong file. I think that is unlikely in practice.

The check that `cameraFolder` holds zero JPEGs I'll leave as it is. It's a different directory, and whether it can also collect leftovers still needs a look. The test should pin down that each trigger adds exactly one file relative to the baseline, and that the newest file carries the panorama XMP.